This binder still compiles against local copies of library types (the accessibility action, the array maps, the menu wrappers, the object pool and the transition classes) instead of the AndroidX ones the rest of the app uses. Values built here therefore cannot be passed to AndroidX APIs without conversion. The background job that drains released cache references is also moving to the app's shared task runner, which expects a different callback name on this class and read access to the reference queue. Please make the binder use the AndroidX types and work with the shared runner, without changing how the cache or pool behaves.

Today the class imports AccessibilityAction, ArrayMap, SimpleArrayMap, MenuBuilder, MenuItemWrapper, MenuWrapper, SupportMenuItem, SimplePool, Transition and TransitionManager from small local packages. The AndroidX versions exist side by side with these, and the two sets are different types. The variant constructor has two layouts. The variant-28 layout puts a single-thread executor in first, a HashMap in second and a ReferenceQueue in third, then starts EngineRunnable(this, 6) on the executor. The default layout uses a pool of 10, a SimpleArrayMap, an ArrayList and a HashSet. When a reference is released, cleanupReference removes its key from the HashMap in second and hands the resource back only if the reference is cacheable and still holds it.

Most of the fix is swapping imports. I want the body of the class to stay as it is, so where the AndroidX name differs I import it under an alias. AccessibilityActionCompat comes in as AccessibilityAction, MenuItemWrapperICS as MenuItemWrapper and MenuWrapperICS as MenuWrapper. SupportMenuItem, MenuBuilder, the collection maps, Pools.SimplePool and the transition classes keep their simple names. Aliasing avoids renaming every use site and keeps the change reviewable. The cost is that a reader has to notice the alias to know which class is really meant.

AndroidX SimplePool is generic. The local pool probably was not. A bare SimplePool(10) assigned to an untyped slot gives the compiler nothing to infer from, so I write SimplePool<Any>(10). The pool size stays 10. SimpleArrayMap<Any?, Any?> already carries its type arguments. I still need to check that every place that casts first back to a pool, or second back to a SimpleArrayMap, casts to the AndroidX class. Otherwise it fails at runtime with a ClassCastException, not at compile time. The menu wrappers need the same check: their constructors may take a Context and the support interface where the local ones took something else.

For the cleanup job I use the shared TaskRunnable with kind 6 in place of EngineRunnable. That runner probably calls a lifecycle-style callback, so cleanupReference becomes onCacheEntryReleased, and the constructor doc that names it is updated to match. The runner also has to reach the reference queue. I expose it as a read-only state property that returns third, rather than making the slots public. As the doc already says, the runnable receives this before construction finishes. That is why second and third must both be set before execute. I keep that order exactly. The new getter only reads third, which is already assigned at that point. Any other callers of cleanupReference must be renamed too.

The edge cases are unchanged. The key is removed from the map even for a non-cacheable reference. The listener call still happens outside the synchronized block. A reference whose resource was already cleared is not handed back. In the default layout, state returns the ArrayList, which has no meaning there. The doc comment ties it to variant 28, and the runner should only be created for that layout.

Tests should pin down the following. A variant-28 binder runs the kind-6 task, and the task sees a non-null queue through state. Releasing a cacheable reference removes its key and notifies the listener exactly once. A non-cacheable reference is only removed. A default-layout binder returns pooled objects from an AndroidX pool of size 10. The menu and accessibility paths should get a smoke test that builds the AndroidX wrappers without a cast failure.